Messages the server sends about one of this client's own connections in a channel, such as ICE candidates, updates and errors, are never delivered to that connection. They reach the channel's message handler, match no known type, and are only logged as "Unhandled … message for channel …". As a result, downstream and upstream SFU connections miss signalling they depend on. The channel should know which of its connections are open, deliver each such message to the connection it names, and stop delivering once that connection has closed or failed.

Today the Channel builds its SFU connections in three factory methods: l for a remote upstream's downstream, m for a server media id, and n for this client's own upstream. It hands each new object back without keeping any reference to it. The Channel does keep remoteClients and remoteUpstreams, but those hold descriptions of other clients, not our live connections. So when Client's message switch reaches its default branch with a message that carries a connectionId, nothing can map that id to an object. That is why candidates and errors for our connections are logged and then dropped.

Every one of these connections comes from the Channel's factories, so I'll keep a per-channel ConnectionRegistry and register each connection at creation through a small generic track helper. Because the helper is generic over ManagedConnection, l, m and n keep their precise return types. I prefer this to making Client or callers register connections themselves, because a caller could forget, and the factories are the one place every connection passes through. On the Client side, the default branch looks the connectionId up with findById. If it finds a connection, it feeds the message to that connection's j through a(message). Only when nothing matches does it keep logging the unhandled message as before.

The registry must not grow forever or send late messages to dead connections. So track adds a state-change listener that unregisters the connection once z() reports ConnectionStatus.Closed or Failed. The meaning of z() and j is unclear from their names, but z() is the state these checks compare. ManagedConnection's close path is changing too: z.close() now runs before the close message goes to the server. So the Closed transition, and with it the unregistering, probably happens as soon as closing starts, and any reply for that id afterwards falls through to the log. A message with no connectionId is treated as unmatched rather than looked up with a null id.

A test should create a connection through the Channel and deliver a message carrying that connection's id through Client's dispatch. It should check that the connection receives the message and that nothing is logged. After the connection closes, and separately after it fails, findById should return null and the same message should be logged as unhandled. An unknown id and a message without an id should also still be logged.